In the puzzle level picker, the local that holds the chosen difficulty is called levelResourceId, but it holds a PuzzleLevel ordinal, not an Android resource id. The misleading name invites someone to pass it to a resource lookup or to treat it as one. It should be named for what it actually holds.

The click handler in PuzzleLevelFragment starts from PuzzleLevelEasy.ordinal() as the default. It then overwrites that with the Easy, Medium or Hard ordinal, depending on which button was tapped. It puts the value into args under the key "level" and shows the Puzzle screen. Nothing in that path is a resource id, so levelResourceId is simply wrong. It sits next to comments warning that the level travels as an ordinal, so it contradicts the code around it. I'll rename it to level, which matches the bundle key the puzzle screen reads.

This is a pure rename. The default, the three branches, the "level" key and the showScreen call all stay exactly as they are. So behaviour doesn't change and no new test is needed. The existing check still applies: each button should deliver its own ordinal, and any other view should fall back to Easy. This fits the same clean-up of misleading counter and button names in the splash, home and info fragments.